The binding classes in com.tellador.databinding implement an unclearly named interface from package R1 and look up children through helpers under different names: ViewFinder.findChildViewById in some files, b_2.a in others. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings read consistently and work with ordinary view-binding tooling.

Today ListFragmentBinding implements R1.a_2 and resolves the recycler and the included view_loading through R1.ViewFinder.findChildViewById. Sibling bindings do the same lookup through R1.b_2.a. Each call in ListFragmentBinding sits inside a missingId block that breaks out when it returns null. The lookup names differ only in spelling, which makes the classes harder to read and keeps them tied to the R1 package. I am switching each binding to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments, so each call site changes only in the name it calls. I am not adding a local wrapper that renames the R1 helpers, because that would keep the odd dependency alive.

The null checks, the order of ids and the nested ViewLoadingBinding handling stay as they are. Call sites that rely on generic inference, such as the one assigning to RecyclerView, should still compile if the AndroidX method is generic in the same way. It still needs a look that no other code depends on R1.a_2 or its getRoot contract. The remaining bindings need the same edit. A test should bind each layout and check that the same views are found, and that a missing id still fails the way it did before.